Graveyard mobs that use the shared melee goal sometimes drop an attack midway: once their path finishes and they are not set to follow unseen targets, the goal ends before the swing lands. The goal should stay active until an attack already in progress can finish, so that attacks reliably complete.

The goal's continue check in AbstractGraveyardMeleeGoal returns false if the target is missing, dead, or a creative or spectator player. Otherwise it continues only if followingTargetEvenIfNotSeen is set or the navigation is not done. When the mob reaches the target and its path completes, the goal can stop even though an attack animation has already started. The canFinishAttack flag already records this state, so I will add it as a third condition that keeps the goal running. That is simpler than re-issuing a path just to keep navigation busy.

start() currently resets canFinishAttack to false. If a restart clears the flag, an in-flight attack could be lost, so I will stop resetting it there. The flag then has to be cleared somewhere else, probably in tick or stop once the attack resolves, though no other files change. I still need to confirm that nothing leaves it stuck at true, because a stuck flag would keep the goal running. The dead, missing and creative or spectator target checks still come first, so those cases still end the goal. A test should check that a mob with a finished path and an attack in progress keeps the goal until the attack ends, and then releases it.